A combo box from BeautyBorderFactory.createCombobox only switches its focus border when its editor component gains or loses focus. When the combo box is not editable, it gets no focus border at all. It should show the same focus border as the other fields in both modes.

Right now createCombobox attaches a FocusBorderListener to the editor component from comboBox.getEditor().getEditorComponent(). The border itself goes on the combo box. That only works while the combo box is editable, because then the editor component is what takes focus. A non-editable JComboBox takes focus itself and the editor field never receives focus events, so the border never changes. The simplest fix is to also register a FocusBorderListener on the combo box. Whichever component actually has focus then drives the border. I'll update the comments on the component field and in createCombobox so they explain both sources of focus events.

Edge case: in editable mode the combo box itself may still get focus events briefly, for example when focus is handed on to the editor. Both listeners toggle the same border on the same component, so that is probably harmless, but I should check FocusBorderListener for anything that isn't idempotent. Tests should check that the border switches on focus gained and lost with editable both true and false.